When the image grid is full, no add cell is shown. That is expected. But after deleting an image from a full grid, the add cell still does not come back, so the user cannot add a replacement. After a delete drops the count below the limit, the grid should offer the add cell again.

The delete handler removes the tapped entry from imageList and calls gridView.refresh(). That works when the list already holds the add placeholder, because the placeholder simply shifts along. refreshAdapter only appends a placeholder while imageList.size() is below limitSize, so a full grid has none. After a delete, nothing adds one, and the grid shows one fewer image and no add cell. I can tell whether a placeholder is present by comparing getImageList().size() with imageList.size(). That probably relies on getImageList excluding the add entry, which I should confirm. When the sizes match there is no placeholder, so I call refreshAdapter, which appends one because the list is now under the limit. Otherwise I keep the plain refresh. Calling refreshAdapter on every delete would add a second placeholder. I also update its comment, because deletes now reach it too.

The test should fill the grid and delete the first image. It should then find an add cell in the rebuilt row and check that tapping it reaches the manager, with the heard events in the expected order. When there is no uploadManager, the tap still removes nothing.